The composable lambda classes in the UI package, ToggleScreenContent among them, implement an unclearly named interface, I1.e_2, through a method called d. They should implement Kotlin's standard two-argument function type instead. Then callers and readers treat them as ordinary Function2 lambdas, and the code reads and links clearly.

ToggleScreenContent stores firstFlag, connectionState, device and a Function0 callback. Its d(obj, obj_2) reads the incoming int, ignores it, and forwards the stored values to AppScreens.ConnectionStatus with bit 0 of the stored changed value forced on. The logic is fine. What holds it back is the contract: I1.e_2 with a method named d says nothing, and it probably mirrors kotlin.jvm.functions.Function2 anyway. I'll implement Function2<Object, Object, Object> directly and rename d to invoke. The body stays as it is, so behaviour doesn't change.

This has to happen in every class that implements I1.e_2, not just this one. That includes SimpleComposable, ScreenContent, ViewModeToggle, DrawerContent, StatusText, PresetInfoRow, TitleSubtitleText, MidiScreenContent and the two wrappers, and probably more. Any caller that invokes .d on these objects, or takes an I1.e_2 parameter, still needs a look. A test should check that invoke forwards the stored changed value with bit 0 set, for example 6 becoming 7, and that it ignores the incoming int.